The dialog that handles requested cycle and operating-zone changes does not build. It pulls its cycle, country and event-type checks from image-library and Kotlin standard-library packages, which do not provide hours-of-service rules. Those checks should come from the HOS rules module, so the dialog compiles and its cycle and zone decisions follow the real rule definitions.

Right now the dialog imports isCycle1 and isCycle2 from coil.util. It imports isCanNorth, isCanSouth and isCanada from kotlin.jvm, and isCanCycleType and isOperatingZoneType from kotlin.text. None of those packages hold hours-of-service logic, and it is unclear how they ended up there. The file already imports CanCycle1 and CanCycle2 from com.solnonia.hosrules.model, so the cycle and country predicates belong in that package. The event-type checks belong in com.solnonia.hosrules.extensions. I will repoint the imports there and leave the call sites alone, because the names are the same. I still need to check that each call's receiver and form (property or function) matches the hosrules declaration.

The same bad imports appear in other dialogs, so I will fix them all together. Some of them call DrawableUtils or _Lifecycles statics. Those calls become receiver-style calls on the hosrules extensions, and the per-country cycle filtering gets its own small extensions. A test should pin down the cycle and zone choices the dialog makes, for example whether a Canadian cycle-1 value counts as cycle 1 and whether a north cycle picks the north zone.